The adapter that shows one tappable icon per provider string is hard to read and maintain. Its base class, view holder base, icon provider, and the provider's method and fields all have unclear names, so nobody can tell at a glance that it is an ordinary list adapter or what each call returns. The provider is shared with the entry editor and the style picker, which have the same problem. I want the adapter written in terms of the standard AndroidX types and descriptive names, with the same behaviour: same icons, same tags, same hover colour, same tap handling.

Right now the adapter extends AuthAutofill$10.RemoteActionCompatParcelizer, and its holder extends AuthAutofill$10.CustomAction. The provider type is lambda$jsCallFinished$0. In onBindViewHolder it calls FormatUtil$IllegalFormatConversionCategoryException with the string, a transparent "#00FFFFFF" background and a hover colour. That colour comes from getVisibilityChangeInfo.RemoteActionCompatParcelizer on the provider's FormatUtil$ExcessiveOrMissingFormatArgumentException field and R.color.idp_hover, masked with 16777215 and printed as "#%06X". It then puts the result's read field in the view tag and its RemoteActionCompatParcelizer field into the ImageView. Every one of these names is unclear. From how they are used, they are the RecyclerView adapter and holder bases, ContextCompat.getColor, the provider's context, and an icon's key and drawable.

My plan is to make the adapter extend RecyclerView.Adapter<IconListAdapter.IconViewHolder> and the holder extend RecyclerView.ViewHolder, and to use ContextCompat.getColor directly. On the provider side I use CardBrandDrawables with buildIcon, a context field and an iconKeys list, plus a nested BrandIcon with key and drawable. I could keep the unclear types and only add comments, but the same provider is used in several places. The entry editor calls createWithBrandInfo and createWithoutBrandInfo and reads url and text. The style picker builds this adapter and reads drawable. So renaming the type once and updating every caller is the only way to get names that read well everywhere. The entry list fragment gets the same treatment for its RecyclerView, LayoutManager, setTitle, the Otto @Subscribe annotation and bus register.

Behaviour has to stay exactly the same. The colour mask still drops the alpha byte, and the background stays fully transparent. The two trailing false flags go to buildIcon unchanged. The constructor keeps sharing the provider's list instead of copying it, so the item count still follows that list. The tap handler still reads the key from the view tag. I leave the loadUrl listener type alone. Every caller of the provider and of this adapter has to compile against the new names, and other places that construct the adapter or read icon fields probably still need a look.

A test should pin down that binding position i puts the icon for items.get(i) on the holder. The ImageView's tag should equal that icon's key and its drawable that icon's drawable. The hover colour string should be the resource colour without alpha, six upper-case hex digits after "#". getItemCount should reflect changes to the provider's list after construction, and a click should pass the tagged key to the listener.